The home screen's guest app card is built on types named BravaRexCardViewModel, BravaRexCard and BravaRexCardViewHolder, and those names say nothing about what the card does. The card's types should be named for the guest app across the adapters, dependency wiring, fragment and tests, so the code is easier to find and read.

The card's interface already has a doc comment calling it the home screen's guests app card. Its loadCard takes isGuestAppInstalled, and the tracking event it uses is downloadGuestApp. Only the type, parameter and package names still say BravaRex. I am renaming the interface, its Impl, the card model, the view holder and the factory definition to GuestApp names. Constructor parameters and config fields in HomeScreenAdapter, HomeCardsAdapter, HomeScreenCardAdapterConfigV2 and HomeFragment change to match.

I leave the bravarex packages and the generated BravaRexContentBinding alone. Moving packages or renaming the layout would widen the change for no gain. Instead I alias the binding as GuestAppCardBinding at the import. Because Koin binds the factory to the interface class, the factory declaration and every get<GuestAppCardViewModel>() call have to change together. HomeCardsTest should resolve the renamed type and still see the same button title and album URLs.